The order items list misbehaves when rows are not built strictly in order from the top, or when a second adapter is created, for example on opening another order. It can crash when a row further down is built before the ones above it. It can also show a row that belongs to the previous order, because a stale view comes back for a position. Each adapter should return the rows it built for its own items, in any build order, and should not crash. Later calls for a position should still return the same row instead of building it again.

Right now `getView` inflates a row and inserts it into the static `cachedViews` list at index `position`. When the early-return path runs and `inflatedCount` is not exactly 1, it answers from `cachedViews.get(position)`. That list is static and nothing clears it, so it outlives the adapter. Two things break. Inserting at an index greater than the list size throws, so a first build of position 5 with nothing before it fails. And once a second adapter exists, the stale views from the previous one still sit at those indices, so `get(position)` can return a row from the old data. The per-instance `viewCache` map, keyed by the position string, has none of these problems, and the `inflatedCount == 1` branch already reads from it.

My plan is to make both branches of the early return read from `viewCache`. That way the lookup no longer depends on list order or on the static state. I'll keep `cachedViews` because it is public and static, and other code may still read it; that needs a look. But each of the three constructors will clear it, next to where they already reset `inflatedCount` and build a new `viewCache`. Rows are appended rather than inserted by position, so building out of order can no longer throw. This changes the meaning of the list from position-indexed to build order, so any outside reader that indexes it by position needs checking. I'll update both doc comments to match.

One edge case remains. The append still happens before the row is filled, so if `getView` fails partway, the view is in `cachedViews` but probably not in `viewCache`. The next call rebuilds it and appends a second entry. Lookups now go through `viewCache`, so this no longer returns the wrong row, but the list can hold duplicates. Tests should build a later position first without an exception, confirm that a second adapter returns its own views and not the first adapter's, and confirm that repeated calls for one position return the same view object.